When the backend turns off daily credits, the credits screen still lets users spin the lucky wheel and tap the reward-video button. Both should become disabled as soon as the backend's daily-credits status reports "off", so users aren't offered rewards that no longer exist.

The credits test already drives the activity until it shows the LimitTipsDialog, with the balance at 500 and no invite points. At that point the screen is settled, which makes it a good place to check how the UI reacts to the backend switch. The status arrives through PreferenceHelper under "key_daily_credits_status". Writing 0 there is how I model the backend turning daily credits off. The activity probably needs to watch that preference and update the wheel and button when the value changes, rather than read it only at startup.

The test writes the preference after the activity is already running. It then asserts that both R.id.lucky_wheel and R.id.btn_reward_video report isEnabled() as false. That pins down that the change takes effect live, with no recreation step, and that both controls follow it together. I need to import assertFalse. Whether some other value turns the controls back on is left to other coverage.